Logging across the SDK goes through more than one facade: this file calls `Norratia.log.error` and `Norratia.log.debug`, while other classes use `Norratia.Logger`. I want every class on a single logging entry point so that log output and verbosity are controlled in one place, not split between styles.

SaveUsernameTask logs in two places today. The catch for a NullPointerException around `request.send()` calls `Norratia.log.error("Null request!")`. The block that writes the identity token and username into shared preferences calls `Norratia.log.debug`. Other classes use `Norratia.Logger.logVerbose` and `logError`, so the project has two ways to log. The target is `Norratia.NorratiaLog`. The error goes to `logError`, and the debug message goes to `logVerbose`, since that is the level the other classes use for the same kind of trace message. I keep the message text exactly as it is.

Other `Norratia.log.*` and `Norratia.Logger.*` calls exist elsewhere, for example in NorratiaUiThread and WhitelistedRecordingSupport, and they have to move in the same pass. Whatever still references the old members will probably stop compiling once those members go. A build that compiles cleanly is the main check. A test could also confirm that a saved username still lands in shared preferences under its identity token.